When an XML message contains more than one `<sunshine>` element, `readZodiacMap` reads only the first one, once for every sunshine element present. Entries in the later sunshine elements never reach the returned map. The map should hold the zodiac "n" → "f" pairs from every sunshine element.

In `readZodiacMap` the loop runs over `sList` from 0 to `s_l`, but each pass takes `sList.item(0)`. The result is that the first `<sunshine>` element is processed `s_l` times. Its entries are simply written into the map again with the same lower-cased keys, so nothing looks wrong. Every later sunshine element is ignored. The javadoc even records this "once per sunshine element" behaviour, which reads like a bug that got written down. The fix is to index by `s_i`. I also need to update the comment to say that pairs come from every sunshine element.

Edge cases: with zero sunshine elements the loop doesn't run, so the map stays empty, same as now. With one element the output doesn't change. If the same lower-cased "n" appears in two sunshine elements, the later one probably overwrites the earlier when stored in the SortedMap, so the last one wins. I should check how the put is done. A test should parse a document with two sunshine elements holding distinct names and assert that both sets are present. It should also cover the duplicate-name case.